The category screen code carries small code-quality warnings. There is a doubled semicolon after a stack-trace call, and the subcategory insert loop keeps local copies of values it already holds. The code should be tidied without changing which subcategory rows are written to the database.

Where the subcategory table is filled, the insert runs only when the cursor has no matching row. Today it pulls the sub id and category id out of `categarray.get(i)` again into new locals, `id` and `catid`, and passes those to the `INSERT INTO subcategorylist` statement. Elsewhere in the loop `idjason` and `catjason` are probably already set from the same getters, likely for the existence lookup. If so, the extra locals add nothing, and I can bind `idjason` and `catjason` directly. Before relying on that, I still need to confirm those variables hold `getSubid()` and `getCategoryid()` for the current index. If they came from a different source, the rows would change.

The stray `;;` in the catch block is harmless but gets flagged, so I drop one semicolon. That catch block still prints the trace and returns null. A test should check two things: the subcategory rows come out with the same id, category id, heading and audio detail as before, and the failure path still returns null.